The generated mutation classes such as UpdateOrder, ReceiveGift, AckGiftCard, PauseSubscription and UpsertRecipientListMutation are written against opaque types like J_2, P_2.a_2, k_2, t_2 and w4.g_2. They are not written against the Apollo Kotlin 3 runtime API. That makes them hard to read and keeps them from working as ordinary Apollo mutations. They should implement the standard apollo3 Mutation contract, with the usual signatures, so the client can execute them, serialize their variables and parse their results. It also lets people maintain them without guessing what each type means.

Today UpdateOrder implements J_2<Data>. Its Data class extends P_2.a_2, its imports come from s4 and w4, and rootField() is a plain function rather than an override. serializeVariables takes an extra withBooleanDefaultValues parameter and passes it through to UpdateOrder_VariablesAdapter. Some sibling files go further and use k_2.a_2(...).d(...).c() and v_2.d(..., false, 1, null), which are unclear to read. In the apollo3 API the operation type is com.apollographql.apollo3.api.Mutation. Its Data marker is Mutation.Data, and rootField() is part of the interface. The serializeVariables signature there has only writer and customScalarAdapters.

My plan is to point the imports at com.apollographql.apollo3.api and its json package, and implement Mutation<UpdateOrder.Data>. Data will extend Mutation.Data, and rootField() gets marked override. I write the interface as fully qualified because com.pos.type.Mutation is already imported for Mutation.type. A second Mutation import would clash. The variables adapter still expects a boolean argument, and I don't want to change its signature. So I read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Dropping the flag would be the simpler route, but it would lose default-value serialization. The same edit applies to ReceiveGift, UpsertRecipientListMutation, AckGiftCard and PauseSubscription. Their adapter() bodies move to ResponseAdapter.Data.obj(), which UpsertRecipientListMutation already uses. I still need to check the remaining operation files, and the adapters they reference, against the same API.

A test should build each mutation, serialize its variables and compare the JSON against the document's declared variables. One case needs Optional.Absent for UpsertRecipientListMutation, which should leave upsert out. Another should parse a sample response through adapter(), including the nullable nested levels. It should also confirm rootField() is named "data" with type Mutation.